Call handling misbehaves in several ways. A call that rang and was answered is reported as an outgoing call when it ends, and a call that went off-hook without ringing is reported as an ordinary ended call. With "speaker on call" enabled, the speaker and in-call mode keep being forced back on after the call hangs up. Once the background service is destroyed, it still reacts to shakes and to call-state changes, and repeated starts stack up duplicate reactions. Calls should be classified correctly. The speaker should stay on only until the call ends and the audio mode should return to normal. A stopped service should stop responding.

In the receiver, the ringing branch sets outgoingCall to true, and the off-hook branch that runs when no ring came first sets it to false. The idle branch then calls onOutgoingCallEnded or onCallEnded based on that flag. The values are simply the wrong way round: a rung call ends up in onOutgoingCallEnded and a dialled call ends up in onCallEnded. The existing comment even spells out the inverted trace. So the fix is to swap the two assignments and rewrite the comment. The tests must flip with it. offHookStopsService should expect outgoingCall to be true. The hook sequences should read "answered" then "outgoing ended" for off-hook from idle, and "ringing" then "ended" for a rung call.

The speaker loop in the off-hook branch reapplies MODE_IN_CALL and speakerphone every 100 ms, and its only exit is interruption. Nothing ever interrupts it, so after hang-up it keeps switching the speaker on and undoes the idle branch's setMode(MODE_NORMAL). I could give the loop a flag check, but it already exits on interruption. I would rather hold one static speakerThread that both the receiver and MyService use, through a startSpeakerThread helper. Idle interrupts that thread and clears the field. The service probably starts its own copy of this loop from its call-state listener, and that path needs to go through the same helper. Otherwise its thread would survive idle. The helper should also interrupt any thread already running, so that the receiver and the service both reacting to one off-hook leave a single loop.

There is a timing edge. The thread may be partway through an iteration when idle interrupts it, and it could reapply MODE_IN_CALL after idle has set MODE_NORMAL. I need to check how the loop handles InterruptedException and the interrupt status, so that a final pass cannot override the normal mode. The test gives it slack. After idle it waits, turns the speaker off, waits longer than a few loop periods, and then asserts that the speaker is still off and the mode is MODE_NORMAL. I run that check once for the receiver's off-hook path and once for the service's path, which is a ringing call driven to off-hook through the shadow TelephonyManager.

In MyService, onStartCommand registers a fresh CallStateListener on every start, so each extra startService adds one more listener reacting to every state. onDestroy removes neither those listeners nor the shake detector. I want a single listener held in a field. Registering the same instance again replaces its registration rather than adding another one. onDestroy should call listen with LISTEN_NONE and unregister shakeDetector alongside the proximity listener. The comment above the registration needs rewriting to match.

The new test builds the service from the started intent and sends two start commands, so a duplicate registration would have shown up. It then destroys the service and shakes the accelerometer, and no call may be ended. Next it clears callInProgress, pushes a ringing state through the telephony shadow, and checks that callInProgress stays false, which proves no listener is still attached.

Finally, I want the keyword test to pin down more than the answer count. After each recognizer error, the restart must create a new SpeechRecognizer that is not the same object as the previous one, and it must actually start listening with an intent. Otherwise a restart that quietly reuses or never starts a recognizer could still pass if results were fed to a stale object. The test asserts that the instance differs and that the last recognizer intent is non-null on the new one.